ClickAction, the shared click handler for page components, is built on a private set of helper types: its own lambda base and callback interface, its own Unit and Pair, and separate utility classes for sets, maps and collections. The rest of the codebase is moving to the Kotlin standard library. That split means two ways to build a map or a set, and it makes the handler harder to read and maintain. Move ClickAction onto the standard Kotlin and Java types and point its EnumLookup import at the fragments package. Every click action must behave exactly as it does today.

ClickAction extends lambdas.Lambda and implements functions.ClickCallback. Its perform() returns stdlib.Unit, or null when a required value is missing. It builds data through several helpers. The ad-disabling cases 0 and 6 use collections.SetUtils.plus together with sets.SetFactory.setOf. Case 2 uses collections.CollectionUtils.toMutableSet. The slider and spotlight tracking events use collections.MapUtils.plus and mapOf with stdlib.Pair. The load-more removal uses collections.CollectionMapper.collectionSizeOrDefault, CollectionUtils.toMutableList and an unclear static Collection$_EL.removeIf. All of these repeat what kotlin.collections already provides. The other classes being migrated alongside this one, such as EpisodeListUpdater and TrackingViewModel, are switching to CollectionsKt, MapsKt, kotlin.Pair and kotlin.Unit. ClickAction should match them.

The simplest approach is a one-for-one swap to the stdlib equivalents, with no restructuring. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes kotlin.jvm.functions.Function0, which fits a handler that takes no arguments and returns Unit. The set code moves to SetsKt.plus and SetsKt.setOf, the map code to MapsKt.plus and MapsKt.mapOf with kotlin.Pair, and the list code to CollectionsKt.toMutableSet, toMutableList and collectionSizeOrDefault. I could rewrite the row and column loops with streams or plain Java collections, but keeping the same calls makes the review easy and keeps the allocation sizes identical. For removeIf I call the method directly on the ArrayList, so the extra helper goes away. EnumLookup now comes from the fragments package instead of intents.

Switching to Function0 has one consequence to check. The interface requires invoke(), so I have to confirm that ClickAction has an invoke() that delegates to perform(), and that the Lambda constructor gets arity 0. The callers that currently take a ClickCallback probably need to accept a Function0 instead, and I have to go through them.

Some behaviour has to stay exactly the same. SetsKt.plus returns a new set and leaves the controller's current set untouched, and the new set is handed back through setDisabledAdIds just as before. MapsKt.plus lets the right-hand map win on key clashes. If baseParameters() ever contains click_$, domain or platform, its values will override the fixed ones. I need to check whether MapUtils.plus resolved clashes the same way. Calling removeIf directly on ArrayList relies on the Java 8 default method. Whether the app's minimum SDK or its library desugaring setup covers that on older devices needs a look before I drop the helper. collectionSizeOrDefault is a published internal in the stdlib. It is probably callable from Java under that name, since the episode list code uses it the same way.

The null paths must not change. A missing disableId in cases 0 and 6, a missing url in case 8, and a promo with nothing to open in case 11 all return null. Every other path returns kotlin.Unit.INSTANCE. Columns that end up empty after the load-more filter stay in place, and the rebuilt layout still replaces the old one as a whole.

Tests should cover each of these points. Case 2 should add the given ad id to the controller's disabled set. Cases 0 and 6 should add disableId when it is present and return null when it is missing. The load-more case should remove only the matching components and keep the row and column structure, including empty columns. The tracking cases should dispatch "click.navigation" with click_$ set to "article_click", click_chapter1 set to "horizontal_slider" or "uitgelicht_klassiek", the tracker's domain, platform set to "app", and the base parameters merged in.